The foods screen does not read as or behave like a normal fragment. It reads its navigation arguments, enables its options menu, sets up its list, sets the search hint and resets the list position through calls with unclear short names. These do not match the Fragment and RecyclerView API the project builds against. Its navigation call to the quantity dialog also uses a name that is out of step with the rest of the navigation code. The screen should build again and keep working the same way: open a category, search its foods, pick one.

FoodsFragment builds its args lazily from K1(), calls T1(true) before inflating, and gives the LinearLayoutManager the result of A(). It sets the search view's queryHint from h0(R.string.action_search) and calls i1(0) on foodsRecycler after submitting the filtered list. Given where each call sits, they are meant to be requireArguments(), setHasOptionsMenu(true), activity, getString(...) and scrollToPosition(0). I will use those real names so the file compiles and is readable, and leave the logic as it is.

For the context I pass activity rather than requireContext(). In onCreateView the fragment is attached, so both work, and activity keeps the change as small as possible. requireArguments() throws when there is no bundle. FoodsFragmentArgs.fromBundle would fail on missing arguments anyway, and the args are lazy, so they are only read on first use. setHasOptionsMenu is the older menu API, but it matches the onCreateOptionsMenu override this class already has, so I keep it and do not move to MenuProvider now.

The click listener calls FoodsFragmentDirections.actionFoodsFragmentToSelectFoodQuantityDialog. ConsumedFoodsFragment is also moving to shorter direction names such as toEditFoodQuantityDialog, so the action id in the navigation graph probably needs renaming to match actionToSelectFoodQuantityDialog. I still need to check that. The dialog's args take food and isUserFood, and CategoryAdapter now passes the category name and id in a new order, so the FoodsFragmentArgs order also needs a look. A test in the style of StartTest should open a category, type a query, and check three things: the list is filtered and scrolled to position 0, the search hint reads action_search, and picking a food opens SelectFoodQuantityDialog with the right food.